The subtitle-loading task in ServerListTask reads as if it fetches a list of servers. Its helper is named parseServerList and its parameter is named url, yet the doc comment says params[0] holds encoded text and the method returns SubtitleCue objects. The block-splitting code also declares several throwaway locals (temp, temp2, larger, delimiter) that make a short loop hard to follow. I want the names and the loop to match what the code actually does: decode the text, split it into blocks and keep the valid cues. Behaviour must not change, because playback depends on these cues.

Today doInBackground hands its params to a private static parseServerList(String... url). That method walks url[0] character by character. It copies CR and LF unshifted, and otherwise shifts the last byte of each sequence back by one according to the lead byte's range. It then takes the decoded result, splits it on "\r\n\r\n", builds a SubtitleCue per block and keeps only those whose valid flag is set. Nothing here involves a server list or a URL. The names are left over from somewhere else and mislead anyone reading the subtitle pipeline, and the comment on the method already has to warn that params[0] is not an address.

I'll rename the method to parseSubtitles and the varargs parameter to encoded, and update every url[0] access inside the decode loop, including the look-ahead reads at i + 1 and i + 2. The split result becomes blocks, with the delimiter inlined. The separate delimiter and larger variables go away, and the loop bounds on blocks.length directly. The SubtitleCue is declared inside the loop body, and the accumulating list becomes cues. I'm not turning this into a for-each or a stream. An indexed loop keeps the edit small, and the aim is naming, not style churn. I'm also leaving the class name ServerListTask alone. Renaming a public class reaches callers in other files, and that deserves its own step after I check where it is used.

Edge cases must behave exactly as before. If decoding fails, result1 stays "" and split yields one empty block. That block becomes a SubtitleCue, which is presumably invalid and gets dropped, so the list comes back empty. The look-ahead reads still assume multi-byte sequences are complete. I'm not changing that here, only keeping the same indices under the new name.

The same cleanup is going through neighbouring classes. SubtitleCue, HttpPostTask, MoviePlayerController and Kem_VideoPlayer lose unused log strings and temporaries, so this fits the pass. Since the method is private, no callers change. A test should feed a small encoded string containing two valid blocks and one malformed block separated by "\r\n\r\n". It should assert that two cues come back with the expected text and start and end times, and that an empty input yields an empty list.